The readers screen content still refers to its click handlers, slot builders and menu type by names that no longer fit what those classes do. Several names now belong to different classes, so the screen calls the wrong constructors, or code that no longer exists. Separately, the clubs list puts its small orange badge on "highlighted" clubs, but the badge is meant to mark clubs that have invited you. I want every reference on this screen to point at the right class and helper, and the badge to follow invitations. Each row, button and dialog should otherwise behave as it does now.

Today this screen's variants build their click handlers and slot content by constructing small helper classes. A person row's trailing slot uses PersonRowContent. Profile and book buttons use ReadersAction with a leading kind number. Club rows use ClubLoadTask with flag 0 in variant 6 and flag 1 in variant 17. Two dialog rows use PersonModeToggle with only dialogState and a code of 10 or 27. The link button uses BookActionTask, and its label comes from PointerEventWrapper.linkTitle. Decline and join use ClubScreensKt with flag 0 or 1. Friend-request accept uses ClubScreensKt2 with flag 2. Entry and request rows use app.playback.NavigateAction with 16 or 17. The leading and trailing slots use SlotContent with 1 and 2. Variant 0 casts its first argument to MenuIcon.

Those helpers have been reorganised under names that say what they do. The catch is that some old names now belong to other classes. ClubLoadTask becomes the scope/state/club class that decline and join need, and the navigator/club opener becomes ClubRequestSender. PersonModeToggle becomes the person/link/dialogState handler that BookActionTask was, and the two-argument dialogState form becomes StateSetter. This makes the update order-sensitive. If I rename ClubLoadTask to ClubRequestSender in the club rows before moving ClubScreensKt over to ClubLoadTask, things line up. Done in the other order, variant 6 would quietly construct the decline/join class. The argument counts partly protect me: the old ClubLoadTask takes three arguments and the new one takes four. The PersonModeToggle constructors differ too, two arguments against three. So the compiler should catch most mix-ups, but I still check each call site by hand.

The other mappings are one-to-one. PersonRowContent becomes ReadersPersonLambda, ReadersAction becomes DispatchTask, NavigateAction becomes DispatchLambda, ClubScreensKt2 becomes FriendRequestLauncher, SlotContent becomes TrailingContent, and MenuIcon becomes MenuItem2. The link label now comes from LoanScreens.accessLabel. That helper probably lives with the loan screens now, since PointerEventWrapper is being given row composables instead. In every case I keep the numeric kind and flag arguments exactly as they are (1, 6, 0, 1, 2, 10, 16, 17, 27, and 1 and 2 for the slots). Those numbers pick the branch inside each dispatcher, and changing them would change behaviour. I also update the comment on variant 6 so it names ClubRequestSender with flags 0 and 1.

The badge condition is the one change in meaning. The clubs list currently tests club.highlighted. It should test club.hasInvite, because the badge is there to show a pending invitation. The rest of that branch stays: the group key 171793338, the ScreenContent3 kind 1 with key 2944837, and null for every other club. I rewrite the comment to match.

I considered adding type aliases or keeping the old names as thin wrappers so the screen would not need touching. But the reused names make that impossible. ClubLoadTask and PersonModeToggle cannot mean both the old and the new class. Updating the call sites directly is the only consistent option. Nothing about composition changes: the remember checks (composer.i, composer.g, composer.T, composer.p0) and the group start/end calls all stay as they are.

A test should confirm that a club row shows the badge only when hasInvite is true, whatever highlighted says. Tapping a club row in variant 6 and in variant 17 should open the club through the opener with flags 0 and 1 respectively. Decline and join should go through the scope/state/club handler with 0 and 1. The link button should carry the accessLabel text and run the person/link/dialogState handler. Both dialog rows should still just set dialogState with 10 and 27.